The shared AppState field that remembers which device the latest push message belongs to is called appListener. Nothing about it is a listener. It holds a BaseDevice that the push-handling code in CommonUtils sets or clears. The alarm message screen, camera settings, the about screen and main-activity logout all read or reset it. The misleading name keeps leading readers to think it is a callback hook. The field should carry a name that says what it holds, with every use, comment and Javadoc updated to match, and no change in behaviour.

Today AppState.appListener holds the BaseDevice that matched the most recent push. CommonUtils clears it to null at the start of push handling and later reads it. It marks a BPI station as having unread messages, and launchPushIntent uses it to decide whether to route to MainActivity with "toAlarm". In this fragment, two places compare it against the checked device filters. The notification-clearing block calls cancelAll when a checked device's MAC equals its MAC. WarningMessageReceiver calls reloadAlarmData on the same condition. Both also track whether any filter is checked at all. Both do nothing while the field is null. The name is the whole problem: "listener" suggests a callback, but the field is really "the device of the current push message".

I am renaming it to pushMessageDevice rather than adding a wrapper or keeping an alias. An alias would leave two names for one piece of mutable shared state, and that is worse than the confusion I want to remove. The rename is mechanical. It covers AppState itself, this fragment, CameraSettingActivity, CommonUtils, AboutActivity and MainActivity. I should also grep for any remaining uses and for comments or log text naming appListener. The Javadoc on WarningMessageReceiver and the comment above the notification block mention it by name, so both need rewording.

No null checks, MAC comparisons or cancelAll and reload calls change. The existing tests around push handling and alarm filtering should keep passing unchanged. A compile, plus a search showing appListener no longer appears anywhere, is the real check.